The platform value that ApiClient reports in the device id and version headers should name the device's maker, so the backend can tell which manufacturer's hardware a request comes from. Today it comes from a helper's own platform name instead of the manufacturer.

Right now setApplication gives DeviceInfo2.setPlatform the result of DeviceInfo2.getPlatformName(app), along with the app's versionName. ApiInterceptor then puts that platform value into the device id and version headers. What getPlatformName returns probably doesn't identify the manufacturer, and the manufacturer is what we need. The simplest fix is to read Build.MANUFACTURER directly and lowercase it. I'll use Locale.ROOT for the lowercasing, because a locale-sensitive lowercase on a Turkish-locale device would turn an "I" into a dotless ı and the header value would differ between devices. That means importing android.os.Build and java.util.Locale, and updating the comment to say the platform is now the maker.

The NameNotFoundException path doesn't change: if the package lookup fails, we only log, and setPlatform is never called. Other code that calls getPlatformName still needs a look, and so does any server-side expectation about the header format. A test should check that the platform passed to setPlatform is the lowercased manufacturer and that the version is still versionName.